ImageReceiveActivity has picked up a set of static one-line wrappers that helper classes call just to set a field or invoke an instance method. This indirection makes the receive flow harder to follow. Helpers should act on the activity directly, with no change in behaviour.

The animation listener currently calls ImageReceiveActivity.showLimitUndoDialog(activity) once savedCount reaches maxImages while the activity is not completed. In both catch blocks it calls requestSavedDialog(activity, true). Each of these static helpers only forwards to an instance method, showUndoConnectDialog(StopReason.limit) or showSavedDialog(true). Other helpers have sibling wrappers that only assign a field: clearBusy, markCompleted, and the clear*Bitmap and clearRootLayout methods. I'd rather delete the whole set than keep a static facade. To do that, showUndoConnectDialog loses its private modifier so the listener can call it directly. Making monitorDelay and retryDelay package-visible lets CameraDisconnectCheck use retryDelay in place of its literal 500.

This listener must not change behaviour. It keeps the same condition and the same StopReason.limit, and it keeps passing true to the saved dialog on both Exception and OutOfMemoryError. I need to confirm showSavedDialog is reachable from package code. I also have to search the other callers, including any not yet updated, before removing each static, so nothing is left dangling. A test should pin down that the limit dialog appears exactly when savedCount >= maxImages and completed is false.